The data-recovery scan screen is partly broken and still written against the old base library. Both result lists show the same mixed content, when the top one should hold images and the lower one videos. Tapping a result does nothing, so nothing can be picked for export, delete or share. When the scan ends the user gets no summary. In the free-quota dialog, "成为会员" goes to the home page instead of the membership page. Back must still ask for confirmation before it closes the screen and throws away the results. The screen should build and behave correctly on the new base classes and libraries.

Right now RecoverFragment feeds two RecyclerViews, rvList and rvListone, from the same viewModel.filteredItems flow, and each adapter gets the whole list. A comment even says the two views always show identical content. Both adapters have an empty onItemClickListener and inflate item_transport_file, so selection can't work. Back is handled by setting isBackEnabled to false and overriding onBackPressed, which shows a confirm dialog whose right button calls super.onBackPressed(). The quota dialog's "成为会员" button calls HomeFragment.start.

The fragment also depends on APIs that are going away with the base-library move: the old binding property, an overridable viewModel val, the StatusBarHelper and ViewUtils status bar helpers, org.koin.android.viewmodel, and the old AlertDialog parameter names (content, buttonLeft, btnRightCallback and so on). Other screens such as MineFragment, SendAndReceivActivity and QrCodeActivity are moving to QMUIStatusBarHelper and org.koin.androidx in the same way, so this fragment has to follow. The base class now asks for getViewModel(). If I expose a Kotlin property called viewModel, its getter clashes with that method on the JVM, so I rename the getter with @get:JvmName and have getViewModel() return the property. The AlertDialog calls move to message, gravity, iconRes, negativeText/onClickL and positiveText/onClickR, and the icon becomes ic_dialog_vip. The buttonAlightLeft flag has no match and is dropped. I still need to check that the new dialog lays its buttons out acceptably.

For the lists, I split filteredItems at submit time: rvList gets the items where isVideoEx is false and rvListone gets the ones where it is true. I prefer this to two new flows in the view model because the filters, sort and date range keep working on a single source and both lists stay in step with them. The diff still matches rows by pathEx. Each click calls viewModel.toggleSelection(item), and both adapters move to fragment_recover_item with BR.viewModel, so the item layout's variable has to be named to match. I need to confirm that toggleSelection exists on RecoverViewModel and that MediaWarp has isVideoEx. The popup list moves to BR.viewModel and fragment_recover_sort_item as well, and showSimpleListPop now takes a List, so callers don't have to build an ArrayList.

Back handling moves to an OnBackPressedCallback added to requireActivity().onBackPressedDispatcher with the fragment as lifecycle owner, so it goes away along with the fragment. Because there's no super to call any more, the confirm button finishes the activity instead. That fits, since the screen is opened in its own container activity. While the dialog is open it should take back presses itself, but I want to check that a second back doesn't stack a second dialog.

Once the request task finishes and startScan() runs, I launch showScanResultDialog on lifecycleScope. That has to exist and wait for the scan result itself instead of assuming startScan() has already filled the list. "成为会员" now opens VipActivity through ActivityNavigator, as MineFragment does. rewardAdHelper becomes non-private, probably so tests or the scan dialog can reach it. Status bar padding in the popup now comes from QMUIStatusBarHelper.getStatusbarHeight(context).

A Robolectric test should open the screen through FragmentContainerActivity with seeded DCIM, screenshot, WeiXin and QQ files. It should check that images and videos land in separate lists, that a tap toggles selection, that the quota dialog's right button starts VipActivity, and that back shows the confirm dialog and finishes only after the user confirms.